MainActivity is hard to read because it works with raw numbers where Android provides named values. The shared-preferences mode is passed as 0, the night-mode bits are set with 32, 16 and 0x30, and the API check for setForceDarkAllowed compares against 29. There are also redundant casts, and a local variable is named as if it were a Compose internal view. Rewrite these with the platform's named constants and clearer names, and keep the dark-mode override and the view setup behaving exactly as they do now. Literals like these invite mistakes whenever someone edits this code.

In attachBaseContext, MainActivity reads "dark_mode" from the "briravel_settings" preferences with a default of true. It opens the preferences with mode 0 and has a comment explaining that 0 is MODE_PRIVATE. It then copies the configuration and builds uiMode as (isDark ? 32 : 16) | uiMode & ~0x30, with another comment decoding 32 and 16. In onCreate, setForceDarkAllowed(false) runs only when SDK_INT >= 29. The content setup takes the first child of android.R.id.content, stores it in a variable called androidComposeView, and reuses it if it is a ComposeView. The code also casts this to Context and the new view to View, and neither cast is needed. The behaviour is correct. The trouble is that a reader has to check each literal against the framework to trust it.

I will use Context.MODE_PRIVATE, Configuration.UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK, and Build.VERSION_CODES.Q. Each of these has the same value as the literal it replaces, so the compiled result should not change. I could keep the literals and annotate them better, but the existing comments already do that, and named constants tie the meaning to the code itself. With the constants in place, the comments that only explain the numbers can go. I will keep the worked example (0x11 with dark mode on becomes 0x21) and the note that the app setting overrides the system night mode, because those explain intent. I am renaming androidComposeView to firstChild, since at that point the child can be any view. I am also dropping the (Context) and (View) casts, which only add noise. The existing setContent and setContentView overloads should still resolve the same way, but I still need to compile to confirm that.

Operator precedence needs a check. In Java, & binds tighter than |, so the expression still clears the night bits before OR-ing in the new value, just as before. The mask keeps the type bits untouched, so a car or TV mode in the low nibble survives. The SDK gate stays at Q, which is 29, so devices before Q still skip setForceDarkAllowed. The other VPN classes get the same literal-to-VERSION_CODES cleanup in their own files, so MainActivity does not need to change to match them.

There is no intended change in behaviour, so a test should pin down the existing outcome. With dark_mode unset or true, the attached context's uiMode night bits are UI_MODE_NIGHT_YES. With dark_mode false, they are UI_MODE_NIGHT_NO. In both cases the non-night bits of the incoming configuration are unchanged, for example 0x11 becomes 0x21 with dark mode on. Running onCreate twice on the same activity should still leave only one ComposeView under the content frame.